Tapping a vocabulary phrase sometimes plays nothing. This happens when its audio is not cached and no storage has room to download it. A failed playback also leaves a MediaPlayer unreleased, and an exception from setDataSource can leave the file stream open. Every tap should produce sound, and resources should not leak.

In VocabActivity's playback path, a file stream is opened and passed to mp.setDataSource, then closed on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. The catch block only sets mp to null and never calls release(), so the native player is abandoned without being freed. Separately, for an uncached single-word title, the code asks for a storage directory with enough free space. When none qualifies, that branch has no else, so the tap is silent. Multi-word titles already fall back to MainActivity.speakUSLocale.

I'll close the stream in a finally around setDataSource and release mp before nulling it. Nulling alone is not enough, because a new player would be built while the old one still holds native resources. I'll also add an else that speaks the title when no directory has space. PracticePhraseActivity has the same patterns and needs the same fixes. A test should cover three cases: no storage space gives speech, a throwing setDataSource still closes the stream, and a failure releases the old player.